Several Robolectric test classes each carry the same class-level setup and teardown. Each one starts a StandInServer before its tests, points the "sdk.host" system property at it, then stops the server and clears the property afterward. The copies can drift apart, and every new server-backed test has to paste them again. The server lifecycle should live in one shared place that these tests use.

Today SdkDispatchTest, StartExample and MainActivitySyTest each declare a static StandInServer field and a @BeforeClass startServer. That method calls StandInServer.start() and sets sdk.host to server.url(). Each also has an @AfterClass stopServer that stops the server and clears the property. StartExample notes that this has to happen before the Application starts, because the sy SDK reads its hosts then. Class-level JUnit hooks give that ordering, and a shared base class keeps it. So I'll move the field and both hooks into testsupport.ServerTest and have the three classes extend it. A JUnit rule could do the same, but here every class already runs under the same runner and uses the same static server pattern, so inheritance is the simplest fit.

The test bodies still refer to `server`. The base field has to stay static and visible to subclasses under the same name, or those references break. MainActivitySyTest still imports StandInServer, probably for other uses. SdkDispatchTest's StandInServer import may become unused and needs a look. I should check that each test class still passes and that sdk.host is cleared after each class runs.